On the account-verification occupation form, choosing an occupation and a salary band shows them on the form. But the Confirm button does not become usable once both are picked, so the choice cannot be sent. Picking both should enable Confirm. Confirming should store the occupation and salary on the server, and the user should then see the thank-you message saying they were saved.

In KYCOccupationSalaryFragment, onOccupationSelected and onSalarySelected store the choice on the presenter as occupationState and salaryState, then redraw it through presenter.viewSafe. Nothing in these callbacks recomputes the submit state. The comment says onViewCreated redraws the choice when the view is rebuilt. But if the view is still attached when the list returns a choice, updateOccupation or updateSalary runs and Confirm stays as it was. The fix is to call enableSubmitButton(presenter.isFormValid()) next to each update. Asking isFormValid covers the case where only one of the two has been picked yet. Going through viewSafe keeps a destroyed view a no-op, which matches how the updates already work. I still need to check that onViewCreated sets the button state too. Otherwise a view rebuilt after the list closes would show both choices while Confirm stays disabled.

The existing test, anOccupationAndASalaryBandAreChosen, stops at the texts on screen, so I extend it through the whole flow. It finds the Confirm button and asserts it is enabled, then clicks it. It then waits until GET 2020/account/profile/oas returns "Self-employed" as the occupation description, and then checks that the salaryRange is not null. Last, it waits for the "ossdf" fragment and checks that it shows "Thank you, your occupation and salary are saved."